Toast and keyboard calls in the pen-name screen, and across the app, use one-letter method names that say nothing about what they do. Readers cannot tell whether a call shows or hides the keyboard. The calls should name their purpose, and behaviour must stay the same.

Today `onConfirmClick` handles empty input by calling `ToastUtils.B("名字为空")`. It then hides the keyboard, records the click with `SensorsDataAutoTrackHelper` and returns without a result. `onDestroy` calls `KeyboardUtils.e(this)` before `super.onDestroy()`, and `hideKeyboard` calls `KeyboardUtils.m(editTextView)`. None of these names say what they do. The same letter is also not reliable across files: `SearchBar` uses `KeyboardUtils.m` inside its show-keyboard method, while here it sits in `hideKeyboard`. So I work out each call's intent from the method around it, not from the letter. Here that gives a short toast, a fix for leaked soft-input references, and hiding the soft input.

I rename the calls to the library's descriptive methods. I keep the call order exactly, including the cleanup running before `super.onDestroy()`, and leave the control flow alone. The same renaming is needed wherever the letter-named toast and keyboard calls appear, such as `SearchBar`, `ClipAvatarActivity` and the other callers, plus any further ones that still need a look. A test should pin down the following. Empty input shows the "名字为空" toast, hides the keyboard and leaves the screen open with no result. Destroying the activity still runs the keyboard cleanup.